VisionBaseActivity now takes a presenter type parameter, so every activity that extends it without one, MarketNewsListActivity among them, no longer compiles. These activities need to keep working with no behaviour change. Pages that have no real presenter need a neutral choice of type.

MarketNewsListActivity extends VisionBaseActivity with no type argument. Its onCreate starts NBS tracing before super.onCreate, then sets up the layout and fragment. The base class is now generic over its presenter, so this bare supertype is a compile error. The activity never uses a presenter, so it needs the most neutral argument that fits the bound. That is probably ActivityPresenter<*> from the mvpframework package, with a star projection because no concrete view type is involved.

I could add a non-generic subclass of the base for presenter-less pages. Instead I spell out the argument directly, the same way I do for StartAdActivity, TodayListActivity, RankingListActivity and the other activities, so they all read the same. The only other change here is the import. The tracing order and the class body stay as they are. The real check is that the project compiles. A smoke test that the page still opens and inflates its fragment is enough.